The request-building code in the loan comparison screen names its parallel parameter arrays `k` and `v`. These one-letter names make a call site that depends on keys and values lining up by position hard to read. The wanted outcome is descriptive names, with no change to the request sent. The repay-plan screen builds its request the same way and should read the same.

In `loadCompare`, two parallel string arrays are built and passed to `HttpRequest.RequestData`: `k` holds the seven parameter names ("buzType" through "repaymentType"), and `v` holds the matching values from `API_URL.ComPare_type`, the `resultBean` getters and the `arg` getters. The comment above them already warns that they pair by position. Even so, `k` and `v` say nothing at the call site, and the comment has to spell out "keys in k and values in v" to make the pairing clear. I am renaming them to `keys` and `values` and shortening the comment to match.

This is a pure rename. The order of the arrays, their contents and the `RequestData` arguments all stay the same, so the request is unchanged. `loadRepayPlan` in `RepayPlanActivity` follows the same pattern with five pairs, so I am renaming its arrays the same way. I am also renaming its response variable `r` to `plan`. There is no new behaviour to test. A build and a quick check that both screens still load their data should be enough.